The detail screen's info page only works for on-demand videos. It assumes the channel it gets is a VOD and reads its properties. A live channel therefore has no usable info page, and neither does the show's extra tab. The page should accept any channel. For a live channel it should say what the channel is and what is airing now. Through an option, it should show the show's extra information instead of its details.

Right now `ChannelInfoFragment` casts the serialized "channel" argument straight to `ChannelVod`. It then walks `properties` and puts the last "详情" value into `itemDescript`. If a `ChannelLive` is passed, that cast fails. The new detail pager needs this fragment both for a live channel's first page and for the extra tab of any show, so the fragment has to take the base `Channel` type. I will keep `newInstance(channel)` as it is and add a defaulted `extra` flag. That way existing callers keep compiling, and the pager can ask for the extra page with `newInstance(channel, true)`.

In `initView` the order of cases matters. With `extra` set, the text is `channel.extraInfo()`, and the properties are skipped so "详情" cannot overwrite it. Otherwise, a `ChannelLive` gets its show name and, when `currentEpg().title` is not empty, a second line built from the `live_now` string. That string resource has to exist. A VOD still goes through the properties, reached with a safe `as?` cast, and keeps the last-match-wins rule. One edge case is a null `showName` with no current programme, which should give empty text, not the word "null". Tests should cover three things: a live channel with and without a programme now, the extra flag on a VOD that has a "详情" property (the extra text must stay), and the unchanged VOD details.